The view model that drives the search product entrance screen is called SearchViewModel2. The name says nothing about what it does, and the trailing "2" suggests a temporary duplicate. Every composable on that screen types its intent callbacks against that name: age ranking, recently viewed, pending draft reviews, the shopping tab banner and best selling. The view model should be renamed so it matches the screen it serves, and every reference should be updated. Behaviour must stay exactly the same.

AgeRankingProducts and its private ProductView take a dispatchIntent of type (SearchViewModel2.SearchIntent) -> Unit. On click the view dispatches SearchIntent.AgeRankingProductClick with the product and its index. On impression it dispatches ImpressionAgeRankingProduct with product.id, falling back to 0 when the id is null, plus the index. Nothing here is broken. The issue is only the name: SearchViewModel2 hides the fact that this view model belongs to SearchProductEntrance. I'm renaming the class to SearchProductEntranceViewModel and keeping the nested SearchIntent sealed type and all of its case names as they are. That keeps the change purely mechanical.

I considered keeping a typealias for the old name so that callers could move over gradually. I'm not doing that. Every caller is a screen composable in this presentation layer, and a clean rename avoids two names for one type. In this file the import, both function signatures and the two intent constructions need the new name. The null id fallback and the click and impression placement stay untouched. The same edits are needed in RecentlyViewedProducts, PendingDraftReviewProducts, ShoppingTabBannerEvent and SearchProductEntrance, where the hiltViewModel() default parameter type must change too. The view model file itself also has to be renamed, and I still need to check that its package stays kr.co.dralero.valrazo.search.viewmodel. I should also search for other references, such as tests, previews, DI modules or string-based lookups.

No behaviour changes, so the real check is that the project compiles with no leftover references to SearchViewModel2. Any existing view model tests should still pass once they use the new name. A quick test could confirm that clicking an age ranking item still sends AgeRankingProductClick with the right index.